Across the tune-editing screens, the menu handlers for home, copy tune and paste tune each create a throwaway Intent variable with a meaningless name (oo, hi, ji) just to start one activity. The code should be tidied so these handlers read cleanly and consistently, with no change in behaviour.

In this file, onOptionsItemSelected handles android.R.id.home by building an Intent to GT6Main in a local called home and then starting it. Copytune and pastetune do the same with Upgrade, using locals named oo and hi. None of these locals is used again, and no extras are put on them. That makes them clutter, and the arbitrary names only make the code harder to read. Sibling screens such as CapeESD, HighSpeedESD, ChamonixESD, ToscanaESD and RouteSESD repeat the same pattern under other names (ji, upgradeIntent, pasteIntent), so I'm folding the construction straight into the startActivity call in each of them.

I considered sharing one helper between copy and paste, since both open the same Upgrade screen. But a plain inline call keeps each case self-contained, and the change stays purely cosmetic. Behaviour doesn't change. Home still starts GT6Main as a new activity rather than finishing this one, and copy and paste still pass no tune data. No test is needed beyond confirming that each menu item still opens the same target screen.